OfflineCutFragment imports TabLayoutMediator and a dispatcher through unclear short package names, `i6` and `ic.a0_2`, instead of the real libraries. That makes the file hard to read and fragile to build. It should use the proper Material tabs mediator and an explicit IO dispatcher for the video-list refresh.

Today OfflineCutFragment pulls TabLayoutMediator from `i6` and launches the repository refresh with `a0_2.a` as the coroutine context. Neither name says what it is. The refresh is `matrixVideoRepository.updateVideoList()`, which runs on every start so that the list stays current. It probably does disk or database work, so a background dispatcher is intended. I am treating `a0_2.a` as standing for the IO dispatcher. Its exact behaviour is unclear, and I will check that nothing else relies on it.

The fix is to import `com.google.android.material.tabs.TabLayoutMediator` and `kotlinx.coroutines.Dispatchers`, and to launch with `Dispatchers.IO`. The mediator's constructor and the tab-config callback should match the Material API. I still need to look at that call site. Other files in the project probably reference the same short names and should move to the real APIs too, the way the matrix setting fragment already imports `Dispatchers`. A test should confirm that the tabs still attach to the pager and that `updateVideoList` runs off the main thread on each start.